Several helpers in the search fragment use one-letter or cryptic local names: c for the search condition, z for the date-validity flag, r for the date comparison result. The same problem shows up in other classes across the app. Reading these methods means working out what each name holds. Rename the locals so each says what it holds, with behaviour left exactly as it is.

In the search fragment, getSearchCondition builds a string into c. For searchMethod 1 and 3 it reads it from etSearchTitle. For 2 it joins the start and end button texts with '#'. Any other method leaves it null. selectDataIsViluble stores TransitionDate.compare_date's result in r and a flag in z. It reports a format error on -2 and the coll_search_error_time message on 1, and sets z true for every other result, equal dates included. The names carry none of that meaning, so I rename them to searchCondition, compareResult and isValid. The sibling classes get the same treatment: tmp becomes name, str/str2 become highDigit/lowDigit, ss becomes forbiddenChars, a/m/cu become adapter/groupData/groupTitle, and aa becomes items.

I am deliberately not touching anything else. The misspelled method name selectDataIsViluble and sendNotifacationBroad could be renamed too, but they probably have callers elsewhere, and that would widen this past local variables. Each new name only needs to be unique within its own method, and I should check it doesn't shadow a field. Because nothing observable changes, existing behaviour tests are enough. At most I would pin down the '#'-joined condition for method 2 and that only results -2 and 1 are rejected.